Nested HTML lists that go through our list-item tag handler come out wrong. When an inner list item closes, the bullet is applied to the wrong item, so indentation and bullets are misplaced. Closing tags should pair with the innermost open item so nested lists look right.

On a closing list-item tag, the handler appends two line breaks and then collects every BulletMarkerSpan in the output. It takes the first marker with firstOrNull, reads its span start, removes it, and uses that start for the real bullet span. Each open tag probably leaves one marker, so with nested items several markers are open at once. The first one found is the outermost, oldest item. An inner closing tag therefore takes the outer item's start, and the ranges end up swapped. Closing tags follow last-in, first-out order, so the marker to take is the most recent one. Switching to lastOrNull does that, assuming getSpans returns spans in the order they were attached. I still need to check that for spans that all sit at the same position.

For flat lists only one marker is open at a time, so nothing changes there. The null check still covers a closing tag that has no open marker. A test should render a nested list and check that each bullet span covers only its own item's text, with the inner item's range inside the outer one's.